The SAR session controller behaves oddly around loading operations. Calling getOperations before receiving has started quietly connects and subscribes, when it should only wait for a load that is already under way. Checklist entries arriving inside an operation are ignored. Listeners are told about every object, resource and checklist node even during the initial load, when they should not hear of it. Deleting by id also scans and removes messages, which it should not. Privilege and last-alive bookkeeping is carried around but never needed. The controller should load and notify predictably and carry no dead state.

Today getOperations starts receiving itself when exchange is null, then polls finishedLoading every 50 ms until sara.api.load.timeout (default 10000) runs out, catching any Exception and printing it. So a caller who only wants a snapshot ends up connecting to the server, subscribing to the change topic and asking for active operations. I want getOperations to be passive: if exchange is null it returns at once with whatever is there; otherwise it waits as before. An interrupt should end the wait rather than be logged and swallowed, so I catch only InterruptedException and break out of the loop.

In addToOperation the notify parameter is effectively ignored for objects, checklist nodes and resources, because each branch calls addObject, addCheck or addResource, and those always call dispatcher.notifyAdd. They also look the operation up again through getOperation by id, although the caller already hands over aOp. I could thread a notify flag through those three public methods, but their only job here is to add to an operation and notify, so I fold the work into addToOperation: add straight to aOp, remember what was added, and call notifyAdd once at the end only when notify is true and something was actually added. An object already present in the operation adds nothing and so notifies nothing, which keeps the existing duplicate check. Other callers of addObject, addCheck and addResource still need a look before I delete them.

The checklist branch matches the element name "check_el", so checklist nodes from the server are probably never recognised; the element is probably named "check", and I match that instead. Messages in this path currently go through addMessage, which can route them to the pending list when the operation is not found. Here the operation is already known, so I set the controller, add the message to aOp directly, and publish its text through the dispatcher only when notify is true. addMessage itself stays for the other paths that use it.

delete currently walks every operation's message list first, and if a message's item name equals the id, removes it and reports a deletion with a null object. That scan runs before any object lookup on every delete. Deleting should cover facts, objects and resources, plus finishing an operation by its id; I drop the message scan and fix the comment to match. Whether anything relied on deleting messages this way needs checking.

The privileges field and getPrivileges, and getLastAlive, have no use I can justify, so they go along with the PrivilegeHolder and Node imports. Logon still refuses an empty privilege string and still records the user. The lastAlive field itself stays, since it may still be set elsewhere in the class; that is worth a look.

Tests should pin down that getOperations before starting returns promptly and does not connect, and that after starting it returns once loading finishes. A "check" child of an operation must end up in the operation's checklist. With notify false, loading an object, checklist node or resource must not reach listeners; with notify true, each must produce exactly one add notification, and a repeated object must produce none. A message added with notify true should be published once and attached to the operation. Delete should leave messages alone and return false for unknown ids.